The custom greeting test assigns the result of choosing the custom-greeting preference to a variable and then overwrites it right away. The test also clicks play without first checking that the play button is enabled. The test should be clearer, and it should fail plainly when the fetched greeting cannot be played.

In customGreetingFetchedPlayedRecordedAndUploaded, the test declares `recording` from the return of Screens.choose(R.string.preferences_greeting_custom_key). After a settle of 1500 it reassigns `recording` from Screens.follow(). The first value is never used, which is misleading. I'll call choose only for its side effect and declare `recording` where follow() gives it. That makes it obvious the RecordingActivity comes from following the intent, not from the preference screen.

Next, the test checks that the fetched file is one second of WAV and then clicks R.id.play right away. If play were disabled, the click might quietly do nothing, and the failure would only show up later as a confusing check on the stop button. So before the click I'll assert that recording.findViewById(R.id.play).isEnabled(). That pins down that a fetched old greeting makes playback available. The later stop assertions stay as they are. Nothing else in the file needs to change.